When the P228 pistol fires its last round and the player has no AmmoP228 left, the wrong pistol can be swapped out. The game removes whichever P228 it finds first in the inventory. If the player carries a spare P228 in an earlier slot, that spare disappears while the held, empty gun stays. Only the pistol that was fired should be replaced by the empty variant.

In SelfMadeWeaponRangedItemUsedProcedure, the empty branch runs when the entity is not a player holding AmmoP228, and the damage is 10. It then calls the inventory removal with a predicate that compares item types: any stack whose item equals P228Item.block matches, and one of them is removed. The inventory is scanned in slot order, so a spare P228 sitting before the selected slot is the one that loses its item. The fired stack itself is never touched, and the P228emptyItem is still added. The player ends up with an empty gun plus the held pistol at damage 10, and the spare is gone.

The fix is to match by identity instead. The predicate should compare against the very `itemstack` passed into the procedure, so only that stack is removed. This also drops the need for the P228Item import. I keep the removal inside the existing PlayerEntity guards. A test should put a spare P228 in slot 1 and a damage-9 pistol in selected slot 3, then fire. It should assert that slot 1 still holds the same spare with count 1, that one P228 remains, and that the empty-variant count goes up.